The settings panel constructor and event handler refer to the panel's own static fields through a fully qualified class prefix, and sometimes wrap them in redundant parentheses. Meanwhile, neighbouring code such as `ram` uses bare names. This inconsistency makes the code noisier to read. The static members should be referenced plainly, and behaviour should stay exactly the same.

In the constructor, `quit` and `instances` are written as `SettingsFramePanel.quit` and `(SettingsFramePanel.instances)`. The parentheses serve no purpose. The lines just below use `ram` and `selector` directly. `onEvent` also compares the event source against `SettingsFramePanel.quit`. These are static fields of the same class, so an unqualified name resolves to the same field. The only exception would be a local variable or parameter that shadows it. I should confirm the constructor has no parameter or local named `quit` or `instances` before dropping the prefix. In `onEvent` the parameter is `e`, so nothing shadows `quit` there.

`LauncherFramePanel.quit` must keep its class qualifier because it is a different class's field. The comment about needing its bounds to already be set still applies unchanged. This is purely cosmetic, so no other file needs touching. I don't see a need for a new test. An existing check that the quit button shows the "launcher" card, and that `instances` sits at 38, 256, would still pass.